Local variable names in the dynamic detail screen are hard to read. The request map for loading comments is called `comment_list`, which is snake_case, doesn't follow Java conventions, and reads like a list of comments rather than the request parameters. The list of image URLs for the nine-grid is called `netDatas`, which says nothing about what it holds. Other screens have the same problem with names like `params1`, `bundle2` or `prom`. The names should say what each variable holds, so the code is easier to follow and review. Behaviour must not change.

In this activity the same block appears in three places: a refresh path guarded by a condition, a method that then calls `hideInputMoreLayout()` and `hideSoftInput()`, and one more method further down. Each copy builds a `HashMap<String, Object>` named `comment_list`, puts `user_uuid` from `mAccountInfo.getUuid()` and `dynamic_id` from `mCircelId` into it, and passes it to `mPresenter.getCommentList`. The copies sit right after an identical `params` map that goes to `getCircelDetail`. The snake_case name stands out next to `params`, and it suggests a collection of comments when it is really the request arguments. I'll call it `commentListParams`. That pairs with `params` and says the map holds the arguments for the comment-list call.

The detail view also splits `resource` on commas into `resourceList` and copies each entry into a `List<String>` called `netDatas`. That list then goes to `NineImageAdapter`. The entries are image URLs, so `imageUrls` describes them better. `resourceList` already reads fine, so I'll keep it.

I could pull the duplicated comment-list request into a helper. That would cut the three copies down to one, but it changes how the code is structured, not just its names. I want this work to stay a rename with no risk to behaviour, so I'll leave that refactor for later. The same goes for the loop that copies the split array into a list: `Arrays.asList` or similar would be shorter, but the mutability of the list passed to the adapter would probably change, and I haven't checked whether `NineImageAdapter` relies on that. Other odd spellings like `mCircelId`, `getCircelDetail` and `cricelDetailLayoutNine` are fields, views or presenter methods used well outside these blocks. Renaming them would spread across files, so they stay as they are for now.

The same naming pass applies to the rest of the codebase. In `DynamicAdapter` the image code needs the same treatment. In `ChatDetailActivity`, `params1`, `params2`, `params3` and `bundle2` become names tied to what they send. In the contract interfaces, the parameter `prom` becomes `params`. In a test, `p` and `s` become `people` and `fields`, and the comment that mentions `p` has to be updated to match. All of these are local variables or parameter names. Renaming a parameter in a Java interface doesn't affect the classes that implement it.

Edge cases don't really apply, because the map keys, the values and the order of calls all stay the same. The one thing to check is that each new name doesn't collide with another variable in the same scope. Each `commentListParams` lives in its own method or block, and `imageUrls` is declared inside the `if` block. A compile confirms the rename is correct. Any existing tests that assert the request bodies for the comment list and circle detail should keep passing unchanged, since the keys `user_uuid` and `dynamic_id` don't change.